Several Kotlin files import classes under aliases that hide the real type. PagedListAdapter appears as ListAdapter or PagingDataAdapter, and LiveData appears as `d`. These names mislead readers about which paging API is actually in use. The imports should use the real class names.

In TableDataObserver, PagedListAdapter is imported under the alias ListAdapter. onChanged casts SessionTableFragment.adapter to that alias and calls submitList with a PagedList. The alias reads like androidx.recyclerview's ListAdapter, a different class whose submitList takes a plain List. Other files have the same problem: PagingDataAdapter stands for PagedListAdapter in SessionAdapter, and `d` stands for LiveData in the view models. Nothing here is broken at runtime. The cost is readability and a real chance that someone "fixes" a call against the wrong API.

My plan is to drop each alias and use the plain class names. I could rename the alias to something clearer, but the real name says exactly what the type is. Behaviour stays the same, including the ClassCastException for any non-PagedList value, because only the import name changes. No new test is needed. A compile check is enough, and I should also search for any other alias usages elsewhere.